The team member list, when opened from team settings, offers only "remove" and "add" in its menu. An owner has no way to mute members from this screen. Add a "禁言成员" (mute members) entry. It should let the owner pick members of this team, confirm them by name, and then show the picked members as muted. The menu should read remove, mute, add, in that order. The add flow must keep working. In its picker, people already in the team should appear as fixed picks that cannot be picked again, so that only new friends are added.

Today `onPopupItemClick` treats type 5 as the remove picker and type 6 as the add picker. `openAddMemberPicker` passes `sessionVM.getMemberIds(teamId)` to `PickerIntents.newPickIntent` as fixed picks, with a null fifth argument, under request code 18. `onActivityResult` answers code 18 by calling `addTeamMembers` and observing `onAddResult`. Nothing on this screen leads to muting.

The popup constants are being renumbered: `TYPE_MUTE_MEMBER` becomes 6 and `TYPE_ADD_MEMBER` moves to 7. The switch here uses literal numbers, so it has to follow. Case 6 opens a new mute picker and case 7 opens the add picker. If I left the literals alone, tapping "禁言成员" would open the add picker, so this mapping is the first thing to get right.

For the mute picker I pass `teamId` where the add picker passes null, and I keep `sessionVM.getMemberIds(teamId)` as the fixed picks. My reading is that this scopes the candidates to the team. What that call returns in the mute context still needs a check against the view model. The mute picker takes over request code 18, because the code 18 branch already reads the `MultiUidAction`'s ids and the `multiAction2` holder. That branch now goes to `showMuteConfirm` with the ids and `multiAction2.getNames()`, so the owner sees the picked names before anything is applied. I still need to confirm that `showMuteConfirm` exists with that signature, and that confirming it sets the mute and tags those rows "禁言中".

Add moves to a new request code, 19, with its own branch. That branch applies the same null and `instanceof` guards as the others, then calls `addTeamMembers` and `onAddResult` as before. For its fixed picks I use the members this screen has actually loaded, not the view model call. The screen already receives them in `onMembersLoaded`, and taking them from there keeps the picker in step with what the owner sees. I keep them in a `memberIds` list that is cleared and refilled on each load. The loop runs over `cs.getCount(false)` and skips null items, which are probably the letter section rows, and stores each `UserContact`'s `getUserId()`. One edge case: if the menu is used before the first load arrives, the list is empty and no one is fixed. That is tolerable, because the member list loads before the menu is likely to be tapped.

The class doc and the inline comments must now say remove, mute and add, and list the request codes 17, 18 and 19. The factory's menu order and labels change together with this file. A separate cleanup in the chat @-picker replaces a cast team id with 500 as the pick cap. That is unrelated to this file, but it shares the same picker call shape.

Tests should pin several things. The menu texts should read in the order remove, "禁言成员", "添加成员". Picking two members through mute should raise a dialog that names them, after which both rows carry "禁言中". In the add picker, an existing member such as Bea should count as already picked: tapping her must not change the count, so picking Bea, Bob and Bud should show the confirm button as "确定(2)". The active member count should then reach five for every member.